The ledger list screen's code is hard to follow because its field and variable names say nothing about what they hold. The parallel arrays behind the list rows are called things like `ddate`, `data`, `hdata`, `dflag` and `did`, the "new ledger" button is `b1`, and the ids read from tapped rows sit in names like `mrid`, `manifey` and `cmsg`. Anyone fixing or extending this screen first has to work out which array feeds which column. The names should describe the data they hold. The screen must look and behave exactly as it does now.

This activity shows ledgers in a ListView. A loading step fills several temporary lists (`dt`, `crt`, `amt`, `st`, `id`) and copies them into five public String arrays. A custom adapter then reads all five by position to fill the row views `tvdt`, `tvpar`, `tvid`, `tvam` and `tvstat`. Tapping a row opens `nledg` in edit mode with the row's id. The context menu's delete action reads the same id, looks up the ledger name, and deletes the row if `Global.chkledgent` allows it. The logic is simple to follow. The names are the obstacle.

The array names look like leftovers from some other report. `ddate` is shown in the `tvdt` slot but holds the ledger name, and `data` holds the group. `hdata` holds the amount that gets reformatted through DecimalFormat. `dflag` holds the type and `did` holds the id. I'm going by what each temporary list is filled with, and I'll confirm that against the query before I commit to the new names. I plan to use `names`, `groups`, `amounts`, `types` and `ids`. `b1` becomes `newLedgerButton`, since its click starts `nledg` for a new entry. In both the context menu and the item click handler, the TextView becomes `idView` and the string becomes `ledgerId`. Those are separate scopes, so reusing the names doesn't clash. It also doesn't collide with the `long id` parameter of `onItemClick`.

I'm limiting this to a rename. I could merge the five parallel arrays into one list of row objects, or drop the duplicated bind code in the even and odd branches of `getView`. Either would be cleaner, but it would change how the adapter indexes data, and it would make the change harder to review as behaviour-neutral. Renaming first gives a clear base for that later work.

Some things must not change. The layout view ids (`tvdt`, `tvpar` and the others) keep their names, because they live in XML and only the Java variables are moving. The intent extra keys `"cid"` and `"isedit"` stay as they are, because `nledg` probably reads them by those strings. The placeholder values the arrays start with, "No Net Connection" and "No Data ", stay the same. `getCount` switches to `groups.length`, which is the same array `data` was. The arrays are public, so I still need to search the project for any outside reference to the old names. I expect none, but I'll check.

Renaming the amount loop makes one problem easier to see. The condition `amounts[i]!="" || amounts[i]!=null` compares strings by reference, and as written it is always true. The try/catch around the parse is what actually handles bad values. That is a real defect and should be looked at on its own, not slipped into a rename where a reviewer could miss it.

A test should pin down that each row still shows the same values in the same slots. Name goes to `tvdt`, group to `tvpar`, id to `tvid`, the formatted amount to `tvam`, and type to `tvstat`. It should also check that both alternating row layouts bind identically. Tapping a row should still start `nledg` with `"cid"` set to that row's id and `"isedit"` set to "Yes". Deleting from the context menu should still target the id of the long-pressed row. With no data loaded, the list should still show no rows.